In the profile picture edit screen, the upload handler keeps two profile objects side by side. One is the app's current `UserProfile`, held in a local called `entireUserProfilemb`. The other is the cached `EntireUserProfile`, held in a local called `entireUserProfile`. The two names are nearly the same, and the odd suffix hides which object supplies the MoneyBack id and login token and which supplies the form fields. This makes the long `updateProfile` call hard to read and easy to get wrong. The local names should make the two sources clear, and what gets uploaded must not change.

When the user confirms the cropped picture, the handler reads `AppState.getUserProfile()` into `entireUserProfilemb`. If that is non-null, it builds `regionId` and `districtId` as text. Each stays empty when its region or district is null, and otherwise holds the id appended to an empty string. The handler then loads the cached `EntireUserProfile` from Hawk under "ENTIRE_USER_PROFILE" into `entireUserProfile`. Only when that cache exists and the promotion settings are non-null does it gather preferences and call `ApiClient.updateProfile`. The MoneyBack id (lowercased) and the login token come from the cached object. Apart from `tempPhotoFile` and `result`, every other argument comes from the `UserProfile`: names, birthday, gender, addresses, marital status, occupation, education, language, email, title, the promotion flags, physical store, children, cuisine, topics, nationality and `isReceiveWelveNia()`.

The problem is only one of reading. The two locals differ by a two-letter suffix, and the one with the suffix is not actually of type `EntireUserProfile`. Anyone checking which object a given argument comes from has to look carefully at each of about two dozen occurrences in one dense call. I want the `UserProfile` local named after its type, `userProfile`. Then "user profile" versus "entire user profile" reads as the real split between form data and credentials.

I considered the other direction: renaming the Hawk-backed `entireUserProfile` to something like `cachedProfile` and leaving the first local alone. That would still leave the misleading `entireUserProfilemb` in place. The name matching its type is the one that is wrong, so I rename the `UserProfile` local and keep `entireUserProfile` as it is. I am not restructuring the call, for example by passing the whole profile object into the API client. That would change `ApiClient`'s signature and its other callers, which is a different and riskier job than a rename. Alongside this I am doing similar local-name cleanups in other screens, such as `obj` to `gridItem` and `tag5` to `logTag`, so this fits the same pass.

The rename has to be complete and purely mechanical. That covers the null check, the region and district reads, the `getReceivePromotion()` guard, and every argument in the `updateProfile` call. The argument order must stay exactly as it is, because `updateProfile` takes many positional strings and booleans of the same types. A swapped pair would still compile and would quietly send the wrong field. The `DebugLog` line keeps its existing tag and message text, "entireUserProfilemb:". Only the expression it logs, the null check, now uses the new name, so the log output looks the same as before.

Edge cases stay as they are because no logic moves. A null `UserProfile` still skips everything. A null region or district still yields an empty id string. A missing cached profile or null promotion settings still means no upload and no loading indicator. The `tempPhotoFile` shown in the crop view is still the file sent. I also need to confirm that no other local or field in this method or class is already called `userProfile`, so the new name does not shadow anything.

A test for this should pin down that, for a given `UserProfile` and cached `EntireUserProfile`, `updateProfile` receives the same arguments in the same positions as it does now. That covers the lowercased MoneyBack id, the token string, the empty-string handling for a null region or district, and each promotion flag in its slot. It should also check that nothing is called when either the cached profile or `getReceivePromotion()` is null. If the API client is hard to mock, I would at least build the project and step through one upload in a debug build, comparing the request fields.